The trends list adapter is reached under different names in different screens: the homepage trends fragment calls it trendsAdapter, and the my-dynamic list activity calls it adapter. Give it one consistent name everywhere, so the paging and list observers read alike and are easier to maintain.

The more-observer for the homepage trends fragment appends the next page with addData on fragment.trendsAdapter. It then calls loadMoreComplete while page is below totalPage and totalPage is not 0, and loadMoreEnd otherwise. The list observer for the same fragment, and the two observers for MyDynamicListActivity, follow the same pattern. The activity ones go through activity.adapter, though. The field is being renamed to mTrendsAdapter on both hosts, so every observer that reaches into the host has to follow, or it won't compile.

I'm keeping the paging rule, the null-items fallback and the empty-view handling exactly as they are. Only the receiver name changes. I could add a shared helper for the repeated page check, but that's a separate change. There's no behaviour to test. A build is the check, plus a search to make sure nothing still calls trendsAdapter or activity.adapter.